The mall secondary category page misbehaves in several ways. A second category that arrives from the server with no tags field at all crashes the page instead of hiding the tag row. When the first goods request fails, the pull-to-refresh spinner keeps spinning. Seckill countdowns only start for one path through the goods response, so some flash-sale items show no running timer. A failed "load more" request does nothing: the list stays stuck and the user sees no message. The page should handle each of these cases cleanly.

The tag row setup in MallSecondaryPageFragment calls getTags().size() on mSecondCategoriesEntity to decide whether to hide mHsClothes. The existing comment explains why an empty list must hide the row. But a category JSON with no "tags" key probably deserializes to null rather than an empty list, and then size() throws. I'll treat null the same as empty so the row is set to GONE. A Robolectric test should load a category whose second_categories entry has only category_id and title, wait for the pager to fill, and assert that hs_clothes is GONE.

In the first-page request, the error callback resets the adapter to stateEmpty and shows a toast, but it never calls mSwipeRefreshLayout.setRefreshing(false). After a failed pull-to-refresh the spinner stays up, so I'll stop it there, after the isFragmentDetached guard. In the success path, the loop that starts CountDownManager timers for items where isInSecKill() is true sits inside the block that copies entity.getList() into mMallSearchGoodsListEntity. Responses that take the other branch never start their timers. I'll move the loop out so it runs over entity.getList() whichever way the list is stored. The loop body stays as it is, including the fallback from limited_time_sale.activity_id to getProduct_code() when the id is empty. The doubled isInSecKill() check is harmless, so I'm leaving it alone here.

The load-more request has an empty onErrorResponse. Once a page fails, mLvGoodsList is left in its loading state and the user gets no message. I'll add the same isFragmentDetached() guard the other callbacks use, call setPullLoadEnable(1) so the footer can be pulled again, and show the request_fail toast through MallUtils.showRequestErrorToast, as the first-page error path does. I still need to check that 1 is the value that re-enables loading in that list view's API.